On the Account tab, the "Help" and "Online service" rows are crossed. Tapping Help opens the support page, and tapping Online service opens the help center. Each row should open its own page: Help goes to the help center and Online service goes to support. Right now users who want one end up in the other.

In the binding's setup block, `helpLayout` gets `mSupportClickListener` and `onlineServiceLayout` gets `mHelpCenterClickListener`, so the two rows are wired to each other's handlers. The comment above the click dispatch switch records the same crossing. It says the view behind id 21 calls `supportClick` and the one behind 20 calls `helpCenterClick`, but it gives `helpLayout` as 21 and `onlineServiceLayout` as 20. The cause is only which listener object each view is given. The listeners and the dispatch cases look right on their own.

I could also fix this by swapping what cases 21 and 20 call in the switch. That would leave `mSupportClickListener` invoking help-center behaviour, so the field names would mislead anyone reading the code. Instead I give each view the listener its name matches: `helpLayout` gets `mHelpCenterClickListener` and `onlineServiceLayout` gets `mSupportClickListener`. Then I correct the comment so it pairs `onlineServiceLayout` with 21 and `supportClick`, and `helpLayout` with 20 and `helpCenterClick`. The other rows' bindings stay as they are. A test should tap each row in turn and check the URL passed to the started web activity: "/help" for `helpLayout` and "/support" for `onlineServiceLayout`. That pins down the mapping in both directions.